The Wifi1Mine2Fragment overrides lifecycle and binding hooks with unreadable short names (j0, f0, s0, u0, t0, v0). The base fragment is retiring those aliases in favour of its descriptive hooks. This fragment must keep supplying its layout, view model, factory and variable id, and must keep refreshing the status bar and user info each time it is shown.

Right now this fragment overrides j0 to make the status bar transparent and call loadUserInfo. It overrides f0 for its layout, s0 as an empty observer hook, u0 for the HomeZbViewModel class, t0 to return 0, and v0 for the HomeModelFactory instance. BaseMvvmFragment is dropping these aliases. It no longer reads f0 when resolving the layout. It no longer calls s0 after the observer hooks, j0 when shown, or i0 when hidden. Once they go, these overrides either stop compiling or silently stop being called. I map each one to the descriptive hook it stood for: onVisible, onBindLayout, initViewObservable, onBindViewModel, onBindVariableId and onBindViewModelFactory. The bodies stay exactly as they are.

The base class doc already lists onBindLayout, onBindViewModel and onBindViewModelFactory as sources, so this is the supported path rather than a new one. A test should show that the fragment inflates fragment_wifi1_mine, builds HomeZbViewModel through the factory, and calls loadUserInfo on every showing.